The static field `defaultFlag` in FavFragment is poorly named. It is really a counter that pauses the auto-sliding banner for a tick after the user touches it, but the name hides this. Anyone reading the touch handlers or the countdown task has to trace usage to learn what it means. It should get a name that says what it does, with no change in behavior.

Right now the touch handlers in FavFragment, in FavListTouchListener and in FavPageTouchListener set `FavFragment.defaultFlag = 1` and return false, so the event still reaches the list or pager. FavCountdownTask reads the field on each run. If it is non-zero, the task decrements it and skips the slide. Otherwise it calls `scrollToNextSlide()`. So the field is a count of ticks to skip, not a flag, and "default" says nothing. I'm renaming it to `slidePauseTicks`. That says it pauses sliding and is counted in ticks, and it matches the decrement logic better than a boolean-sounding name.

Because the field is public static and read from other classes, every reference has to move together. That means the two in-fragment onTouch handlers, both listener classes, and the countdown task, including its Javadoc. I'll keep it an int and keep its type and visibility so the `!= 0` / decrement logic is untouched. I'll still grep the project for any leftover `defaultFlag` reference. Any test only needs to confirm the existing behavior: after a touch, one tick is skipped and the next tick advances the slide.